Several UI test classes (the Mine, wallet, translator-service and free-translation tests, and probably others) each carry their own copy of the same boilerplate: a list of opened activity controllers, a helper that builds and sets up a screen, a helper that follows the activity a screen just started and checks its class, and teardown that closes everything. The copies are identical and drift is likely as more tests are added. I want one shared place for this bookkeeping, so each test class only declares it and closes it after each test. Test behaviour must not change.

Today each of these test classes keeps a private List<ActivityController<?>> called opened and closes it in an @After method through TestUi.closeScreens(opened). Each also defines open(type, intent), which calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Most also define next(from, expected), which takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and opens that intent. WalletTest has no next, but its fromWallet method inlines the same three steps. The helpers are the same in every file, so the duplication is the whole problem.

I want a small shared object that owns the controller list and offers open, next and close. I choose an object held in a field, not static helpers on TestUi, because the list is per-test state. JUnit builds a fresh test instance for each test method, so a field initialised with new gives each test its own list with no chance of leaking between tests. Static state in TestUi would need manual resetting. A common base class would also work, but it would tie every test to one parent just for three helpers. A field is lighter and fits next to the other per-class setup.

The tricky case is WalletTest. It reaches into the list by position: opened.get(1).pause().resume() to make the wallet screen reload its balance, and opened.get(1).get() to grab the wallet activity. So the shared object has to keep controllers in the order they were opened and expose that list to callers. In those tests index 0 is Home and index 1 is the screen reached from Mine. I'll make the list an accessible field so these call sites become screens.opened.get(1) and keep working unchanged. WalletTest's teardown also resets AlipayManager.setPaid(false), and that has to stay after the close call. next should behave as before: if nothing was started, getNextStartedActivity returns null and the test fails at the component lookup, and a wrong screen still fails the class-name assertEquals. I won't make that softer.

Closing should probably just delegate to TestUi.closeScreens with the held list, so shutdown order and any tolerance for activities that already finished stay exactly as they are now. I still need to check whether anything else calls TestUi.closeScreens directly before I consider changing it.

Then come the call sites. Every open(...) and next(...) in MineTest, TranslatorServiceTest, WalletTest and FreeTranslationTest becomes screens.open(...) or screens.next(...), including the local mine() and fromMine() helpers. fromWallet shrinks to a click followed by screens.next(wallet, type). The now-unused imports go: Robolectric, ActivityController, ArrayList and List everywhere, and Intent in WalletTest. In MineTest, Intent stays because the tests still build intents by hand. The static import of AccountTest.awaitFinish in MineTest looks unused, so I'll drop it while I'm there. Other test classes probably carry the same helpers too, so I'll search for the pattern and convert them the same way.

No new test is needed. The existing UI tests are the check, because they already walk Home to Mine, into profile, settings, wallet and review screens, and they depend on next's class assertion and on the ordering of the opened list. If they pass unchanged, and the wallet balance refresh through screens.opened.get(1) still shows the updated amount, the refactor has kept behaviour the same.